When our crash handler catches an uncaught exception and writes its report, the handler that was installed before it is never called afterward. Crashes therefore stop reaching whatever that handler did, such as the system's normal process termination or another reporting library. The wanted outcome is that the report is written first and the earlier handler still runs. A failed report write should also not leave its file stream open.

At present `uncaughtException` calls `handleException`. The old comment says that returns false only for a null throwable, and only then does `defaultHandler` get the crash. Otherwise the code sleeps 3 seconds so the file-writing thread can finish, logs "handle exception", and returns. So every real crash is swallowed, and whatever the previous handler would have done never happens. I'll keep the sleep and logging and then forward to `defaultHandler`. There are two guards. It can be null, when nothing was installed before. It can also be `this`, probably because init runs a second time and captures our own handler as the default. In that case forwarding would recurse forever, so I skip it. I prefer this to dropping the sleep or reordering, since the report must be on disk before the previous handler possibly kills the process.

Separately, the report writer calls `fos.write` and then `fos.close` in sequence. An exception from write would leak the stream before the outer catch logs it. I'll wrap the write in try/finally. A test should check that a distinct previous handler gets the same thread and throwable after a non-null crash, and that a handler equal to itself is not re-invoked.